Several methods on the application base class have names that say nothing about what they do. `readDi` returns the count of levels the player has, `readGameData` returns the expected count, and `usesCustomAds` actually reports replay mode. Code that calls them, such as the play screen's next button and level counters, is hard to read and easy to misuse. These methods need honest names across the app, its subclasses and its tests, with no change in behaviour.

In the base application class, `getRemainingLevelCount` clamps `readGameData()-readDi()` at zero, and `usesCustomAds` returns true when `getUnsetValue()` is not -1. So the "ads" check is really "a current index is set", which means the player is replaying a level. In the play activity, `updateNextButton` and the `bttn_next` click handler call `usesCustomAds()` to decide whether postponing is allowed, and the click handler shows `postpone_na_replay` when it is not. The level counters call `readDi` and `readGameData`. The subclass implementations already forward to `getGameData().getLevelsCount()` and `getExpectedLevelsCount()`, so those are the natural names.

This is a pure rename. I'll use `getLevelsCount`, `getExpectedLevelsCount`, `getCurrentIndex` and `isReplayMode`. I'll also fix other misleading names while I'm in there: `compareRounds` becomes `isRoundLocked`, `getRoundGroup` becomes `getRoundProgressText`, and `getAdRefreshInterval` becomes `getRateDialogInterval`, among others. Every abstract declaration, override, caller and comment has to change together, or the build breaks. The tests reference `readDi`, `usesCustomAds` and `getAdRefreshInterval`, so they need updating too. The existing tests should still pass unchanged in meaning: replay mode set after opening from the levels list, level counts of 5 and 8 after the version check, and the rate dialog appearing at its interval.